In the launcher activity's onCreate, the SDK version check spells out the fully qualified android.os.Build while the constant it is compared against uses the short Build name. This inconsistency reads oddly. The check should use one consistent, short form of Build with no change in behaviour.

Right now onCreate calls the superclass, kicks off WidgetUtils.forceRefreshAsync with the application context, and then compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Above O it requests SCREEN_ORIENTATION_USER_PORTRAIT, otherwise SCREEN_ORIENTATION_UNSPECIFIED. Because the same expression already uses the short Build name for VERSION_CODES, Build is probably imported in this file, which makes the fully qualified prefix redundant and inconsistent.

I'll drop the android.os. prefix so the check reads Build.VERSION.SDK_INT. I'm not adding a new import or helper, since the short name already resolves for VERSION_CODES. The comparison stays a strict greater-than against O, so the orientation choice and the refresh call behave exactly as before, and the javadoc's "strictly above O" still holds. Nothing else needs changing. A test is hardly warranted for a pure naming cleanup. If one exists, it should still check that USER_PORTRAIT is set above O and UNSPECIFIED at O and below.